Several view classes call setVisibility with raw integers, 0 and 8, instead of the named View constants. MutualFriendInvitationView is one of them, and the same pattern appears in other views and activities. Readers must remember that 0 means visible and 8 means gone, which is why some comments spell the mapping out. The code should use the framework's named visibility constants everywhere so the intent is obvious at a glance and search tools can find every use. Behaviour must stay exactly the same: every view that is shown or hidden today is shown or hidden the same way afterwards.

In MutualFriendInvitationView the bind logic shows nameView and then sets acceptButton and ignoreButton. When getDidAccept() is true it passes 8 to both buttons and puts the accepted message in the status area. Otherwise it passes 0 to both buttons. Later, if getFromProfileModel() is true, it passes 8 to both buttons again, so they are hidden even for a pending invitation. The only problem is readability. The integers match View.VISIBLE and View.GONE, but nothing in the call says so, and the code relies on comments elsewhere to explain the values.

I will swap each literal for the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This needs an import of android.view.View, which this file does not have yet. I could add a small helper such as setVisible(boolean) on the base class, and the ternaries in other files point that way. But that changes call shapes across many classes. Direct constant substitution keeps every call one-for-one and is easy to review. The same treatment goes to the sibling views, including BlockUserManagementView, RecommendedChannelsView, ZalmeZoRecommendView and VersionInfoActivity. In AbuseReportTypeView the span flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each of these files needs a check that the right import is present.

The main risk is mapping a literal to the wrong constant, for example confusing GONE with INVISIBLE, which is 4. I also must not reorder any calls. The getFromProfileModel() override has to keep running after the accept branch. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later, but they are not wrong. A test should pin down button visibility for accepted, pending, and from-profile invitations, with nameView always visible. Since the constants equal the old values, existing assertions should still pass.